The video processor repository no longer fits the code around it. It calls player methods through short names whose meaning is unclear, such as k, a, R, O and t().o(). It reads model fields and config values that have since been renamed or moved, and it builds the FreeWheel and preroll settings with constructor shapes that no longer exist. I want the repository to build against the current Media3 player API, the current video, SMIL and config models and the current ad config types, with playback, PiP, subtitles and preroll behaving as before.

Today the repository reduces incoming player events into a state flow and prepares playback for a loaded video. PiP transitions go through the static helper VideoPlayerState.withPipState(state, pip). Ending a video stops and frees an EndVideo's player field. Play and pause write a muted flag into VideoState and toggle the player through k(true/false). Preparing a video builds a VideoConfig from the m-prefixed fields, fetches SMIL, and sets the media source through R(...). It then builds FwConfig positionally with a fwProfile and a stored server URL, and fills PrerollConfig from assetId, category, duration, adsEnabled and the min/max ad duration settings. Several of these names are unclear, and many no longer match the types they come from.

This is a mismatch with the surrounding code, not a logic change. The player calls map onto the named Media3 API. The condition t().o() > 0 becomes currentTimeline.windowCount > 0. O(1) becomes seekToDefaultPosition(1), k becomes setPlayWhenReady, a becomes release, and R becomes setMediaSource. FwConfigProvider now lives in com.cylara.news.ads.preroll and holds a configs map of FwConfig per environment, so getOrPut keeps the same caching. VideoConfig takes contentId, networkObjectId, title, publishedDate, smilUrl, shareUrl, supportsLandscape, privacyOptOut and path, and the SMIL video and VTT streams expose src rather than url. EndVideo carries oldPlayer, and VideoState names its fields play and adConfig. I pass the corresponding renamed expressions into the renamed fields, and apart from the cases below I do not change their logic.

I use the extension form state.withPipState(...) imported from the companion, because the call sites read better and the reducer keeps the same shape. I considered a compatibility layer that keeps the old names. I reject it because it would leave the unclear calls in place and only hide the drift. createMonitoringJob now takes the job as a named argument and an autoStartSupplier lambda reading enabled, so I can drop the ColorSchemeInitializer import. Config values come from getConfig(), getAdvertising() and getComscoreIdentifier(). The zip code becomes getDefaultLocation()?.postalCode.

Some mappings need care. FwConfig takes serverUrl, networkId, fallbackId, noPrerollFallbackId, gppConsentStr and gppSID. The ids 171224/74605864 for DEV and 169843/75666164 for PROD move into named slots, and the GPP fields are null for now. fwProfile and fwServerUrl are no longer inputs. The fourth PrerollConfig argument used to be !(adsEnabled ?: true). It becomes !(disablePreroll ?: false), which flips the default when the flag is missing. I still need to confirm that the parameter's meaning flipped to match. The ad timeouts now read freewheelTimeoutWiFi and freewheelTimeoutCellular and keep the 5.0 and 15.0 fallbacks. The muted default now comes from load.config?.isMutedDefault, so a null config simply skips the volume call. advertisingId can be null, so xumoIfa falls back to an empty string.

Other places probably need a look. Anything that emits or consumes EndVideo must use oldPlayer. Readers of VideoState.muted or fwConfig must move to play and adConfig. The SMIL parser and Video model must populate src. The PIPState types, including Launching in com.cylara.news.player.state, must be what this file imports. The FwConfigProvider file also drops .instance from MarketUtils.isPhone(), which fits the static MarketUtils.isTablet() calls here.

A test should pin down that FwConfigProvider.configs returns the same FwConfig for repeated loads in one environment, with the expected network and fallback ids. It should check that a LoadVideo maps video fields onto VideoConfig and that sidecar subtitles use each stream's src. It should also confirm that StartPictureInPicture and SetPictureInPicture yield Launching and Active(2), and that PausePictureInPicture stops play and clears the player. Finally, it should check that a video with isMutedDefault true starts with the volume call applied.